The order-list adapter in HomeAdapter uses throwaway local names that hide what they hold. The minutes-until-deadline value is called `s`, and the stored assign status is called `code`. Anyone reading the countdown text ("剩余N分钟" / "超时N分钟") or the rule for showing the assign button has to work out what these values mean. They should have descriptive names, and behaviour must not change.

In HomeAdapter, the pick deadline is parsed as epoch milliseconds. I subtract the current time, divide by 60000, and store the result in a Long named `s`. A value of zero or more gives "剩余" plus the value. A negative value gives "超时" plus its absolute value, and both cases set the red400 colour. Further down, the "assign_status" string from SPUtils sits in `code`. The assign button is visible when that value is non-null and not "-1", and gone otherwise. Neither name says what it holds, and `code` reads like an error or item code. I'll rename them to `minutes` and `assignStatus`.

This is a pure rename. The arithmetic, the `>= 0` comparison, Math.abs, the string literals, the colours and the null/"-1" check all stay exactly as they are. That keeps existing edge cases unchanged: truncation toward zero still shows "剩余0分钟" for up to a minute past the deadline, and a non-numeric value still makes parseLong throw. Sibling adapters use the same kind of one-letter names, and renaming them the same way keeps the codebase consistent. No new test is needed. The list should still compile, and the existing display should read the same.